Several UI helper classes have unclear names such as PlatformHtmlBodyClosure1x1x1 and PlatformBackHandlerLambdaLambdaInlinedOnDisposeClosure6x5x1. The names say nothing about what each class does, so callers and tests are hard to read. Each class should get a name that states its purpose.

Each of these classes already carries a doc comment that says what it does. The first renders html into a page and logs a failure, yielding null. The second is the key handler for the rendered body. The third is returned by BackHandler and unregisters the handler when disposed. Their names, though, are opaque strings of closure counters, so any call site reads as noise. I'll name each after what it does: RenderHtmlPage, HtmlBodyKeys and RemoveBackHandler. I'm keeping the classes as classes rather than turning them into lambdas or functions, because that keeps the constructors and behavior unchanged and makes this a pure rename.

Every reference has to move along with the classes. BackHandler's DisposableEffect now constructs RemoveBackHandler(h). MessageTest imports and calls RenderHtmlPage with the same arguments. The HtmlBody code that builds the key handler probably needs the same update, and I'll look for any other users. The existing test should pass unchanged, still asserting that the light render's text is "Hi Ann". If it compiles and passes, that confirms the rename left behavior alone.